The debug recorder has no way to take in a single analytics event once recording has started. Events fired by the app, for example through the stats tracker's page events, therefore never reach the saved event records, the per-version history or the float overlay, and they linger in the pending list. With debug mode on, each event should be recorded, persisted and visible, so developers can check their analytics.

DebugRecorder already keeps a list of event records, a list of version records, a pending-events list and a float overlay broadcast. It also has save helpers and a single executor that does its work off the caller's thread, but nothing feeds one incoming event through all of these. I am adding a synchronized recordEvent that ignores null events and does nothing before start. It hands the work to the executor so that list mutations and file writes stay on the same thread the other operations, such as clearEventRecords, use. On that thread it stamps an EventRecord with the current time. It finds or creates the VersionRecord for the running app's versionName and adds the event to it. It drops every pending entry with the same event name, sends the overlay broadcast, and saves both files.

Reading versionName can throw, so a small helper falls back to an empty string, and an unknown version still gets a record. If two version records share a version, the loop keeps the last match. This method does not wire the stats tracker to it; that probably happens elsewhere during debug setup and needs checking. A test should log a page event after setup and check that the first event record reads "首页_设置_分享" and that debug_event_record.json is non-empty.